The face query group screen still imports its base class and its view-model extras helper from old scattered packages. The other query screens are being moved onto the consolidated shared equivalents, and this screen should follow so that it does not keep the old packages in use.

FaceQueryGroupActivity extends LoadableView imported from the base package. Its ViewModelLazy for FaceQueryViewModel takes two ComponentActivityStoreProvider instances (17 and 16) and an ExtrasProducer from the agreement package with index 8. The sibling screens, FaceQueryRecordActivity, StatisticsQueryActivity and QueryRecordActivity, now take LoadableView from app.scan4 and use ActivityExtrasProvider from common as their extras supplier. This activity therefore has to make the same two swaps, or the old types stay in use here. The index 8 and both store providers stay unchanged, so the view model is created the same way as before.

This screen needs less than the others. It has no adapter helper or load-state code to move to QuickAdapterHelper, so only the imports and the extras constructor change. I still need to check that ActivityExtrasProvider really handles index 8 the way ExtrasProducer did, and that app.scan4.LoadableView keeps the same members this activity overrides. A test should confirm that the activity compiles and that FaceQueryViewModel still resolves with the intent extras it expects.